The person button in the chat screen's header (R.id.imageBtn) blends into the header, and pressing it gives no visible feedback. Users can't tell it is tappable. The button needs a background colour of its own that stands out from the header, and a different colour while it is pressed. The chat test should check both colours, so the behaviour doesn't quietly regress.

Right now the chat test just clicks R.id.imageBtn and checks that PersonInfoActivity starts with Bob's userId. Nothing checks what the button looks like. The header container, the button's grandparent, has a plain ColorDrawable background. The button is an ImageView. I'll have its drawable probably be a state list of GradientDrawable shapes, so getCurrent() gives the shape for the current state and its colour can be read. The resource changes themselves are in layout or drawable XML, which I still need to look at. This test file is the only code I'm touching.

In the test I read the header colour, read the button's colour, call setPressed(true), then read it again. I assert that the normal colour and the pressed colour both differ from the header and from each other, and only then perform the click. I compare colours against each other instead of hard-coding values, so the palette can change without breaking the test. A small helper casts to ImageView and GradientDrawable and reads getColor().getDefaultColor(). Those casts will fail loudly if someone later swaps in another drawable type, and that failure is useful.